The graph view's statistics item accepts a nullable exercise filter but force-unwraps it while composing, so a null filter crashes the screen with a NullPointerException. The non-null requirement should be enforced by the type at construction, so the UI can never reach that crash.

Today GraphViewStatisticsItem takes selectedExerciseFilter as Exercise? and unwraps it with !! twice in Content(). The first is inside the remember block feeding calculateStatistics, the second where it is passed to StatisticsSummary. A comment even documents the precondition. The class is only meaningful with a selected exercise, so the nullability is a hole the caller has to remember to plug. A null reaches composition and throws there, far from the mistake. I'll make the constructor parameter a plain Exercise. I'll drop both !! operators and the precondition comment. The remember keys stay the same.

The alternative, returning early or showing an empty state on null, would hide a caller bug and add UI nobody asked for. Instead, whoever constructs this item needs to check for null first. The filter is a MutableState<Exercise?> elsewhere, so those call sites probably need a null check or smart cast, and I still need to look at them. A test should show statistics render for a given exercise.